The app's own helper class, the one that reads resource ids by name, manifest config values and the last-read table, is called just `a`, and its methods have single-letter names like `a.e`. Callers such as the check-order click listener can't tell from the code what they fetch. The class and its methods should have descriptive names so the code reads clearly. Behaviour must not change.

The click listener reads the customer-service QQ number through `a.e(context)`. That method only returns the manifest's SERVICE_QQ meta-data. If the value is non-empty it opens QQ, and then it always sends the refresh broadcast and finishes. The letters say nothing about what each call does. `a.b` is also overloaded three ways: channel, create-table SQL, and last-read lookup. That makes call sites hard to follow. I could add comments at each call site, but I'll rename instead. I'm renaming the class to `AppHelper` and giving each method a name that says what it does, for example `getServiceQq`, `getResId` and `getChannel`. Adding comments would leave the ambiguity where it is.

This is a pure rename, so every caller has to move with it. That includes the check-order activity, the base activity, and probably other files that import the class. Those other files still need checking. The empty-value path must stay exactly as it is now. The existing comment in this listener still says "a.e", so I'll update it to the new name. A test should pin down that an empty service QQ skips opening QQ but still broadcasts and finishes.